In the asset order detail list, a row whose asset has no thumbnail path shows the old picture from whatever row last used that recycled view. Rows without a thumbnail should show an empty/default image instead of another asset's photo.

In onBindViewHolder the imgPhoto tag caches the thumbnail path last loaded, and a reload is skipped when the tag already matches. When getThumbnailPath() is empty, the whole branch is skipped, so the view keeps its previous bitmap and tag. With RecyclerView recycling, that means an asset without a photo displays a stale image from a different asset, which is misleading in an order detail screen.

I'll add an explicit empty-path branch first: call ImageLoader.getInstance().displayImage with a null URI, the same imgPhoto and MyApplication.displayImageOptions. This probably also cancels any pending load for that view and lets the options supply an empty-URI image, though that still needs a look. Then I set the tag to null so a later bind with a real path isn't skipped by a stale match. I'd rather do this than a plain setImageDrawable, because it goes through the loader and keeps its handling consistent with the other branch. The following else-if keeps its existing condition. A test should bind a row with a path, rebind the same holder with an empty path, and check that the image is cleared and the tag is null. It should then rebind with the original path and check that the image loads again.